TitleFormatter exposes the same behaviour under several names. format, formatMonthTitle and sortDayEvents are thin aliases of formatMonth and sortNotes. The calendar widget factory calls the aliases, so the API looks larger than it is. Callers should use the canonical month-title and note-sort methods so the duplicates can go away.

In CalendarRemoteViewsFactory the month_year header text comes from TitleFormatter.formatMonthTitle. Each day's bundles are sorted in place with TitleFormatter.sortDayEvents before the map is cached. Both are one-line wrappers: formatMonthTitle and format return formatMonth, and sortDayEvents calls sortNotes with the same arguments. Pointing this factory at formatMonth and sortNotes keeps the header text and event order identical. The sort still happens in place and before caching, so getEvents and bindEventBars see the same order as before.

I'm removing the aliases rather than keeping them as deprecated forwards, because that is the duplication I want gone. That means every other caller has to move in the same step or the build breaks. The settings fragment and WidgetUpdater use format, and CalendarFragment's sort call needs checking too. I'll search the project for any remaining references. A test should check that the rendered month title and the per-day note order are unchanged for a sample month.